The challenge definition stores the server's min_point, max_point and challenge_type values in fields named ownedCount, myBuyCount and maxCount. The challenge screen's bet validation and bid picker read the misleading names. Fields and accessors should be named for what they hold, so bet limits are easy to follow.

The response parser puts min_point into setOwnedCount, max_point into setMyBuyCount and challenge_type into setMaxCount. In SendChallenge, the bet check rejects a bet below getOwnedCount(), and the BidPicker intent gets "min" from getOwnedCount() and "max" from getMyBuyCount(). The definition-loaded task also sets the initial bet from getOwnedCount(). So the behaviour is right, but every reader has to remember that "owned count" means the minimum bet. Even the comment in SendChallenge says "owned count", which shows how the wrong name spreads.

I'll rename the ItemDefinition fields and accessors to minPoint, maxPoint and challengeType so they match the JSON keys. Then I'll update the parser, the loaded task and both uses in SendChallenge. The values and comparisons stay the same: bet below the minimum still shows wy_toast_challenge_require_bid, and the points check is untouched. Any other callers of the old names will stop compiling, so the compiler finds them for me. A test should parse a definition with min_point and max_point and confirm the picker's min and max extras carry those values.